A department's public flag does not survive a round trip through the local database. The loading code compares the stored is_public text with "true", but the save path writes it through Types.convert, which may not produce "true". Public departments should load back as public.

The cursor-based loading in Department reads every column as a string, and for is_public it checks whether that string equals "true". The comment next to it says packToDb writes the same column through Types.convert. If Types.convert(true) produces anything other than the literal "true", such as a 1 or some other token, then every department saved as public reads back as not public. I still need to confirm exactly what Types.convert returns for a boolean.

I'd rather not hardcode a new literal guessed from that conversion. Instead I'll compare against String.valueOf(Types.convert(true)). That ties reading to writing, so the two stay in sync if the conversion ever changes. Anything that isn't the "true" value reads as false, including a null column, because equals on a non-null string handles null. A test should save a public and a non-public department through packToDb and check that both flags come back the same.